The image-filter screen still uses the old API: Java-style setters on the image-loading options and the base fragment's old dismiss call. The shared image-loading options and base fragment API are moving to Kotlin property-style configuration and a renamed dismiss method, so this screen needs to follow along and keep building. Behaviour must not change. Back leaves without publishing edits, Confirm publishes the chosen filters and then leaves, and previews keep their filters.

Right now `ImageFilterFragment` calls `close()` from both the back arrow and the confirm button. Confirm first assigns `filters` to `viewModel?.posts?.value`, and back writes nothing. The tab icons and pager pages set up their loaders inside `loadWithInit` with `setUri`, `setThumbUrl`, `setProcessor`, `setUrl` and `setShowProgress`. The base fragment's dismiss method and the loader option setters are moving to new names, so every caller has to move too. Other screens like `KolAdapter` are being updated the same way.

I'll switch both dismiss paths to `finish()` and keep their order exactly as it is. Confirm must still publish to the view model before it dismisses, and back must still skip the write. For the loaders I'll assign the properties directly: `uri`, `thumbUrl`, `processor`, `url`, and `isShowProgress` for the boolean. Keeping the per-call setters as wrappers is another option, but it would keep two styles alive, so I'll use the properties directly. The processor expression can be null in two ways: `entity.filterType` can be null, or `FilterManager.createFilter` can return null. Assigning null to `processor` has to mean "no postprocessor", the same as passing null to the old setter did. I should check that the property accepts a nullable value and doesn't fall back to some default processor.

A test should confirm that back leaves `posts` alone and confirm sets it to the edited filters, with both closing the screen. It should also check that a tab icon for a known filter type loads with a `PostprocessorCacheKeyImpl` carrying `filterType.name`. Finally, a page whose `filterType` is null should load `entity.origin` with the progress indicator on and no processor.